Changing the profile picture is unreliable. If a photo picked from the gallery needs no net rotation, the avatar shows a bitmap that has already been recycled instead of the photo. A fresh camera photo makes the screen freeze for a couple of seconds before anything appears. If the server refuses a profile save, nothing tells the user: the error is only logged and the screen just sits there. Upright photos should display correctly, camera photos should appear at once, and a failed save should clearly say "Sorry, there was a problem saving your Profile."

In `EditUserAccountActivity` the image result handler runs on the UI thread. It loops up to five times trying to read the chosen or captured image, and it sleeps 2 s before every attempt, including the first. So a camera photo always costs at least two seconds of a blocked UI, even when the file is already complete. After decoding, it may scale the image down, then builds a rotated copy with `Bitmap.createBitmap(..., matrix, false)` and unconditionally calls `Utilities.clearBitmap` on the source.

The avatar bug comes from that last step. When the EXIF rotation and the camera's own rotation cancel out, the matrix probably does nothing, and `createBitmap` can hand back the very same bitmap. We then recycle the bitmap we are about to show. The fix is to recycle the source only when the result is a different object. That applies in both branches, the scaled one and the unscaled one. I prefer this to skipping `createBitmap` when the angle is zero, because it also covers any other case where Android returns the input unchanged.

For the delay, the sleep should only come before a retry, not before the first try. The file is usually written by the time the camera returns, and the retries still give a slow device time to finish. I will fix the comment too, since it currently claims the whole sequence always takes up to 10 s. Moving the whole decode off the UI thread would be better in the long run, but it is a larger change than this needs.

While in that block I noticed the downscale loop divides `imageLen` by 2 to the power of `cscale` rather than by `cscale` squared. Width and height are each divided by `cscale`, so the real size reduction is `cscale * cscale`. The current estimate overstates the saving, so the loop stops at too small a factor and can still run out of memory. I will use `cscale * cscale` and correct the comment.

For the refused save, the upload thread catches `IOException`, which `HttpURLConnection` throws for error statuses, and only logs it. I will post a `Utilities.graphicalToast` with the failure message back to the UI thread from that handler. The URL error branch stays log-only for now.

Tests in `ProfileTest` should pin all three down. The first test takes an 8×6 JPEG whose EXIF says it was turned 90 degrees, which the back camera's 0 degrees should cancel, per the helper's intent. It picks that photo through the gallery option and asserts the thumbnail's bitmap is 8 wide and not recycled. The second test goes through the camera option, writes a real image to the `EXTRA_OUTPUT` path, and asserts that handling the result returns within 2900 ms. It also asserts that the thumbnail carries no tag, which I take to mean the normal display path ran, though that still needs a look. The existing refused-save test currently sleeps 500 ms. I will rename it to say the refusal is reported, and have it wait for the toast text before checking that no activity started and that the location on the server is unchanged.